The intro screen decides on forced and optional app updates using its own private dotted-version comparison. The project already has a shared comparison helper used elsewhere, so this screen keeps a second copy of the same idea that can drift from it. I want the update gating here to use the shared comparison instead, with the rules it has today unchanged: compare part by part, treat "1.2" and "1.2.0" as equal, read unparseable parts as 0, and never gate when the configured target version is empty or blank.

Right now `isVersionBelow` splits both strings on dots and maps each trimmed part to an int, falling back to 0. It walks up to the longer length, padding the shorter one with zeros, and returns on the first difference. A blank target returns false straight away. The forced-update branch calls it with `player.isForceVersion`. The optional branch negates it against `showUpdatePopupVersion` and, when the version is not below, goes directly to `promptUninstallConflicts`. The logic is correct, but it duplicates what `common.compareWith` already provides, and `HomeFragment` already imports that.

I plan to turn each version into a list of ints inline and compare the lists with `compareWith`: below 0 means a forced update, at or above 0 skips the optional popup. `compareWith` probably compares lists element by element, with a shorter prefix counting as smaller, so I still need to confirm that. If so, padding no longer happens on its own, so I drop trailing zero parts from both lists before comparing. That keeps "1.2" equal to "1.2.0". It also covers the blank case with no special check: "" and "  " both become [0] and then an empty list, so any version compares at or above it and nothing gates. A target made only of non-numeric parts behaves the same way, just as it did before. A version of "0" becomes empty too and is equal to an empty target, so it is still not below. With that in place I can delete `isVersionBelow` and move its rules into a short comment next to the lambda.

A test should cover these cases: an equal version, equal versions with trailing zeros on one side, a lower and a higher version in a middle part, an empty or blank force target and popup target, and non-numeric parts. It should also check that a forced update still cancels `startInitJob`, and that the no-popup path still goes straight to the conflict check.